FontSpan's shared typeface cache is declared with an unclear type name, `f_2` from `d.f`, rather than a recognizable cache class. That makes the code hard to read and maintain. It should use the standard AndroidX LRU cache and keep the same behaviour and capacity.

FontSpan keeps a static typefaceCache that maps font file names to Typeface objects. It is shared by all spans, so a font loaded once from assets is reused. The constructor looks up the cache by fontFileName. The cache's type is `f_2` from `d.f`, built with a capacity of 12, and nothing about that name says what it is. The same kind of opaque name shows up across the project, where Observable, Retrofit annotations and androidx Pair are being spelled out properly. Since the constructor calls get on a string key with a size bound, the type is probably an LRU cache. So I will switch the import to androidx.collection.LruCache and keep the generic types and the 12 limit.

I am not changing how the cache is used. I do want to look at the rest of the constructor to confirm it only relies on get and put, which LruCache provides. I also need to check that androidx.collection is a declared dependency. A test should confirm that creating two spans with the same file name returns the same Typeface instance.